In the content list adapter, the local variable that holds the user's stored font-size setting is named `tempValue`. That name says nothing about what it holds, yet it feeds every text-size call in the item binding, including the title, origin time, top label and the centered origin-time and top views. Separately, `formatTime` stores its formatted string in a throwaway local before returning it. Both make this code harder to read and review. The wanted outcome is clearer, self-describing code with exactly the same behavior, text sizes and time format.

When binding a list item, the adapter reads `CommonSettingKey.Font_Size` from `MMKVManager`, falling back to 1. It stores the result in `tempValue` and passes it, together with a base size of 17 or 12, to `PelvoVikAppUtils.getFontSize` for `tvTitle`, `tvOriginTime` and `tvTop`. Later in the same method it uses the value again for `tvOtherOriginTime` and `tvOtherTop`. The comment just above already explains that this value is the font-size setting and that every size scales from its base with it. The variable name is the odd one out. Someone reading the later uses, far from where the value is read, has to scroll back to learn what `tempValue` means.

I'm renaming it to `fontSizeType`. That fits how the value is used: it is an integer category handed to `getFontSize` next to a base dp size, not a size itself. I thought about inlining the MMKV read into each call, but that would repeat the lookup up to five times per bind and could let the sizes drift apart if someone later edits only one call. A single named local keeps one source of truth. Moving the read up to the adapter level would change when a new setting takes effect, and that is not the goal here. Every reference has to be renamed together, the ones in the centered-layout branch included, or the code won't compile. The default of 1, the `TypedValue.COMPLEX_UNIT_DIP` unit and the base sizes all stay the same.

`formatTime` divides the millisecond input by 1000L, then formats minutes and seconds with `Locale.US` and the pattern "%02d:%02d". It assigns the result to `result` only to return it on the next line. Returning the `String.format` call directly reads better and changes nothing. Minutes are not capped at 60, so long durations still show minutes beyond 59, and that stays as it is.

Because nothing should change in behavior, a test only needs to pin down that behavior. For `formatTime`, it should check a sub-minute value, an exact minute boundary, and a value over an hour, which shows minutes above 59. It should also check that the output keeps two-digit padding regardless of the default locale. For the font sizes, a bound item should get the same dp sizes under each stored font-size setting, and under the default of 1 when nothing is stored. That applies to both the standard views and the views in the centered-layout branch.